When a chat message to the bot contains a phone number before a card number, the card number must still be masked in the conversation shown on screen. Only the card digits should become "**** **** **** ****", and the phone number should stay exactly as typed.

The chat screen masks card numbers before showing a user's message. I need a test proving this holds when a phone number, "0161 496 0000", comes earlier in the same message. I suspect the masking finds the first digit run that looks like a number and stops there, or it groups digits loosely. If so, the phone digits would get caught, or the real card "4111 1111 1111 1111" would slip through. I still need to check how the masking code scans the text. Whatever fix I make, it has to mask every card-shaped run, not only the first match, and leave shorter digit groups like phone numbers alone.

I'm adding a test in BotChatTest that follows the pattern of the existing tests. It opens the activity, types into et_bot_chat, and taps iv_send_message. It then waits for the bot's fallback reply, "Sorry, I did not understand that.", so the list in rv_bot_list has settled. Finally it asserts that the shown list contains the full sentence with the phone number intact and the card replaced by "**** **** **** ****". Checking the whole sentence pins down two things at once: the phone digits are unchanged, and the card is masked.